The picnic basket screen draws from a texture path in the mod's own namespace, which is probably missing or out of step with the 3 x 3 slot layout the menu now uses, so the basket GUI looks wrong. It should look like the vanilla dispenser, with slots lining up with the artwork.

Right now PicnicBasketScreen points TEXTURE at "lotsoffoodrev:textures/gui/picnic_basket.png" and shrinks imageHeight to 133, a layout for nine slots in a short window. The menu now follows the dispenser's arrangement, a 3 x 3 grid above the player inventory. The custom texture and that height no longer match where the slots sit. Drawing custom art to match would duplicate something the game already ships, so I'm switching TEXTURE to Identifier.withDefaultNamespace("textures/gui/container/dispenser.png") and dropping the imageHeight override. That lets the default image size from AbstractContainerScreen apply, which the dispenser texture is drawn for.

I'll update the class doc to say the screen relies on the dispenser texture and that the menu's layout follows it. Because the default height returns, I want to check that the inventory label's default position still sits correctly, and that the old picnic_basket.png can be retired if nothing else uses it. A test or a manual in-game check should confirm that each menu slot lands on a drawn slot and that the title and inventory labels do not overlap the grid.